The viewability configuration service needs to fit the SDK's current core types and init flow. Network models now compare by key, but the service checks for the SDK's own X3M network by object identity. A separately built network with the "x3m" key would therefore be treated as a mediation network and forced onto SDK impressions. The service also relies on an unclear Kotlin collections helper for a simple ordered key list. Its entry point for receiving configurations at init, and its debug log text, should follow the naming now used by the other init-time services. Lookup order and fallbacks must stay exactly as they are.

Today the service stores whatever map it receives into ViewabilityConfigStore.configurations, replacing the previous one, and logs it under the prefix "ViewabilityConfigurationService#updateConfigurations: ". resolveDefaultConfiguration tries "default.<adType>" and then "default", and returns LoadInfo.DEFAULT if neither matches. The fuller lookup walks six keys, from network.unit.type down to "default". Both build their key lists through CollectionsKt.q, a helper whose name is unclear. The SDK-impression decision forces impressions on for any network other than X3M unless the skip toggle or that network's disable toggle is set, and it tests for X3M with `!=`.

The X3M test is the real defect. AdNetwork is now a Kotlin data class with a key and a companion X3M instance, so equality comes from the key. Any AdNetwork("x3m") that is not the companion instance passes the `!=` test. It then takes the forced-impression path when it should go through the per-ad-type switch. I'm switching to `equals`. In that condition adNetwork.key is already dereferenced right after, so a null network would fail there anyway, and the parameter is probably non-null in practice. For the key lists, Arrays.asList keeps the same order, needs no Kotlin stdlib helper, and is all the loops need, since they only iterate. I considered List.of, but Arrays.asList avoids any concern about API level.

The rename to `track` brings this service in line with the other init services: the mediation mapping service is moving to initializeMappings and reportInitFailure. The describeConfigurations text has to follow so that logs name the real method. Renaming a public method breaks callers, so the init code that currently calls updateConfigurations still needs a look and an update. The same goes for anything that matches on the old log prefix. The store's replace-not-merge behaviour stays as it is, and the comment about it remains accurate.

Tests should cover several things. track replaces the stored map, so keys from an earlier call disappear. The log string uses the new prefix. resolveDefaultConfiguration prefers "default.<type>" over "default" and falls back to LoadInfo.DEFAULT when the map is empty. The six-key lookup respects its precedence. Most importantly, a freshly constructed AdNetwork("x3m") must reach the per-ad-type toggle path rather than being forced on. Another network must still be forced on unless skip_force_mediation_sdk_impression or its own force_mediation_<key>_sdk_impression_disabled toggle is enabled.